The social workers build requests and read responses using bare numbers: method 1, header ids 7, 9, 11, 3, 8 and response codes -16 and -13. The code can't be read without the protocol table, and a mistyped byte compiles without complaint. Every social worker, including the comment-delete request, should name these protocol values symbolically. What goes over the wire must stay exactly the same.

Right now the comment-delete worker builds a `TiRequest` with `(byte) 1` and sets event 17. It adds headers `(byte) 7` for contentId, `(byte) 11` for commentType and `(byte) 9` for commentId. It treats a response code of -16 as success and passes commentId to the callback. Anything else gives the callback null, and so does the case with no live connection. The comment is the only thing that explains what each header number means. The ticommon message package probably already provides TiRequestMethod, TiHeaderType and TiResponseCode. Those should be used here instead of adding local constants, so that every worker shares one vocabulary. The mapping I rely on is Service for 1, Key for 7, Type for 11, Index for 9 and OK for -16. The sibling workers need the same treatment: CallId for 3, Time for 8, From for 1, Description for 10, and Pending for -13 in the get-comment switch. I should still check that each constant's value really matches the old byte.

The event numbers stay as literals, since I know of no enum for them. The header order and the callback behaviour stay unchanged. The existing comments that cite raw header numbers can stay as a cross-reference. A test should record the serialized request for the delete path, with its method, event and headers 7, 11 and 9, and check that it is byte-for-byte identical. It should also confirm that an OK response yields commentId and any other code yields null.